The survey screens (the survey form, the survey PDF share and the question views) need to ask the session cache about surveys. They must look up a question by its code, get the latest answers a client has given for a survey, get a single answer, count how many questions are still left to answer, and count the required questions. Today the session cache has none of this. Rate-my-app surveys are answered for entity "0" rather than a client, and they must resolve too. Progress and required counts have to match what the user sees: only questions in force, no title rows, and no questions that are hidden.

The session cache already loads surveys through getSurvey and exposes feature flags through helpers such as requiresTwoDigitUnits. It has nothing about questions or answers. The survey model gives me what I need. A Survey has getSections and getConditions, each SurveySection has getQuestions, and a Question carries codigo, type and esVigente. Answers are stored against clienteCodigo and questionID, and questionID holds the question's code. Several answers can exist for the same question, so "the answer" has to mean the latest one by fecha.

The first step is a single place that lists a survey's relevant questions. That means walking the sections in order and keeping a question only if it is in force and is not a TITULO. Titles are layout rows, not something a user answers, so counting them would inflate progress. I'll keep this as a private static helper so the answer map and the progress count agree on the same set.

For the answer map, I resolve the entity first. It is "0" for a rate-my-app survey and otherwise the client's codigo. I return an empty map when there is no survey or no entity, so callers never get null. For each question I query the latest Answer ordered by fecha DESC and key the result by question code. That is one query per question. A single IN query grouped by question would be fewer round trips, but picking the latest row per group is awkward through this Select builder, and surveys are small, so I'll take the clearer form. getAnswer does the same lookup for one client and question and returns null on missing input. It does not handle the "0" entity; callers that need the rate-my-app case should probably go through the map.

calculateTotalPtas has to count only the questions that the given answers leave visible. It delegates to QuestionRules.isVisible with the survey's conditions rather than re-implementing the condition logic here. The existing callers pass a countPtas argument. I keep that signature but use the value only as the fallback when the survey is null. Otherwise the count comes from the survey itself. countRequiredQuestions takes a survey code and two switches. It always skips titles, optionally skips questions not in force, and optionally keeps only those where QuestionRules.isBlankRule holds. It returns 0 for an unknown survey.

Other pieces should move with this. QuestionViewFactory is being added for the form's views. The questionId in BaseQuestionView's ResponseListener becomes non-null, which fits answers always being keyed by a question code. Tests should check several things:
- the newest of several answers wins;
- a rate-my-app survey reads entity "0" and ignores the client;
- TITULO and out-of-force questions never count;
- a question hidden by a condition drops out of the total;
- the required count changes with each switch;
- a null survey or client gives an empty map or zero, or the fallback count, and never an exception.